Several classes in the OTA BLE package hold their reference to the `OtaSender` in a field named `tmp`, and one callback parameter is misspelled as `esult`. The names hide what these objects are, and chained accesses like `tmp.tmp.startTransfer` are hard to read. Rename these fields and parameters so each says what it holds, without changing any behavior.

`OtaInfoCallback` keeps its `OtaSender` in a private field called `tmp`. In `onSuccess` it uses that field to set the ack delay, copy the window count and packet size from the `OtaInfo`, compute `wholeIndex` from the file length, reload the file, reset the send-finished flag and query the file state. The name says nothing about what the field is. It also shares that name with the field in `UpdateFileCallback`, which `DelayedResume` reaches through its own `tmp` field as `tmp.tmp.startTransfer`. I want to rename it to `sender`. That describes its role and differs from the `manager` parameter it is set from, so there is no shadowing to deal with.

This is a pure rename, with the same statements in the same order, so behavior should not change. The field in `OtaInfoCallback` is private, so the rename stays inside the class. `UpdateFileCallback.tmp` is package-visible and `DelayedResume` reads it, so those two have to be renamed together. I will also rename the `SendWindowRunnable` constructor parameter and `ResetFlagCallback`'s `esult` parameter. I still need to search the package for any other reader of `UpdateFileCallback.tmp`. No new test is needed. The project has to compile, and an existing OTA flow run should still succeed.